The car physics class reads like lock-picking code. Its fields are called locked, streak, strength, stage, ceiling, factor, divisor, base and lastInput, its stage tables are stageWeights and stageThresholds, and its methods are setLevel and computeRate. They actually hold braking, RPM, gear, engine power, weight, grip and the car's colour. The tables it reads in the menu class (springCounts, wardCounts, pinCounts) are named the same way. Anyone tuning handling has to translate every name in their head first. Please give the class and its callers names that describe cars and driving, with the game behaving exactly as it does now.

Meter is the per-car physics state. The constructor takes two ratings plus two raw values. It sets a top value of 7000 plus 500 per speed step and a multiplier of 80 plus 10 per power step. reset puts the engine at 4000 with gear 0 and zero force. computeRate turns the current value and gear into a drive amount, and returns 0 while the locked flag is set. update adds the amount to the engine value, caps it, and shifts up or down using the first four of the five entries in stageThresholds. It also computes a 0..110 gauge percentage. Every name describes a lock, though: strength is RPM, stage is gear, ceiling is the rev limit, factor is power, divisor is weight, base is grip, locked means braking, and lastInput is the colour slot the launcher rotates between races.

The naming is the whole problem. The arithmetic works, but nobody can tell from setLevel that extra is a turbo bonus worth 700 rev units per level, or that streak is engine upgrades worth 6 power each. The same is true of penalty being chassis weight at 40 per point and offset being tyre grip. I want a pure rename: maxRpm, power, weight, grip, rpm, gear, force, revPercent, braking, engine, turbo, chassis, tyres, steering and colour. The tables become gearRatios and shiftSpeeds, and the methods become setCar and computeForce. I'll also reword the comments so their worked examples use the new terms while keeping the same numbers.

I considered a lighter approach of leaving field names alone and adding explanatory comments. That is what the code partly does already, and it hasn't helped, because every caller still reads physics.base or physics.locked. Wrapping the fields in getters would add indirection to a class that callers read and write directly. The fields stay public, and I rename them in place.

The renames have to be consistent across files. The menu class's springCounts, wardCounts and pinCounts are read here and in the car's applyCarType, so they become speedRatings, powerRatings and handlingRatings together. applyCarType derives cornerLimit and maxSpeed from physics.base, which becomes physics.grip. The launcher writes physics.locked and rotates lastInput, and those become braking and colour. Its rival colour local should follow too. The car class also carries misleading names of its own. Its gear threshold table really maps a slope ratio to a heading step, and mode and zoom are lap state. Renaming those at the same time keeps the word "gear" from meaning two different things. Any other reader of these fields or of setLevel and computeRate still needs a look before I'm done. The compiler will catch most of them, but reflection-free string lookups won't matter here.

I must not change any expression while renaming. The integer division in computeForce happens before the multiply by power, and that truncation is part of the current tuning. The raw amount is stored into force before the per-gear cap of 1000 times the remaining gears. The gear-4 branch pins rpm to maxRpm and skips the percentage. Shifting up needs speed above the threshold with rpm at the limit and resets rpm to half. Shifting down needs braking and speed under the previous threshold, and it leaves rpm at maxRpm minus 500. All of that must survive untouched.

A test should pin the numbers the comments quote. Constructing with ratings 2 and 3 gives maxRpm 8000 and power 110. After reset, with weight 1000 and power 80, computeForce returns 31 and stores force 8000. With braking set it returns 0 and still stores the force. An update leaving rpm at 4000 against 8000 gives revPercent 53, and a full meter gives 110. It should also check that a shift up halves rpm and a braking shift down lands at maxRpm minus 500. Running the same checks before and after the rename should give identical results.